Registering in RegisterActivity can go wrong with no feedback. If the server's response cannot be used, or an error is thrown while handling it, the user sees nothing. The locally stored user can also be wiped before the new one is safely ready. Users should always get a clear message, and the existing local user should be kept until a replacement is ready to save.

In the response handler, once the header Code equals "0", `userStore.deleteUsers()` runs right away. Only after that does the code read the ResponseBody and fill in the `user` object. If any `getString` call throws partway through, the stored user is already gone and nothing replaces it. The catch block is empty, so the failure is silent. The outer check on the response also has no else branch, so when it fails the user gets no feedback at all.

I'll move `deleteUsers()` down so it runs right before `userStore.saveUser(user)`, after every field has been parsed. A parsing failure then leaves the old record alone. I'll add an else branch to that outer check, and an alert in the catch block, both showing "Unable to reach server. Please try again later." through `AppUtils.showAlert`. The message is generic because the handler can't tell a network fault from a malformed body.

Tests should cover three cases. A body missing a field should keep the stored user and show the alert. A failing outer check should show the same alert. A normal success should still replace the user.